The mock server's user ids are now long, realistic ids instead of five-digit ones, and the tests still use the old ids. Update them to the new ids. Also, the H5 bridge test only checks that a separator appears in the signed user flag. It should confirm that a real digest comes back.

Right now the bridge test opens H5Activity with H5_USER_FLAG "U10001". It then checks that the signed result of getUserFlag contains "{app_}" and does not end in "{app_}null". That check is weak. An empty or malformed prefix before the separator would still pass, so it never shows that the value was signed with the user's uid. The fixture ids across the suite seem to have moved to the 12-digit form. Other tests now expect values like 100000020006 and avatar-100000010002. So the flag here should be "U100000010001" to match.

I'll keep the rest of the test as it is. The existing check that the result does not end in "{app_}null" stays. The null-flag case still expects the literal "null" and the biz-params-invalid toast. The tightened assertion takes the part before "{app_}" and requires exactly 32 lowercase hex characters. The other suites need the same id change in their follow, rank and anchor checks.